The EditCarViewModel factory, like its sibling view-model factories, is typed against unclear short names (l0.o.a.b, a0, y) instead of the standard AndroidX lifecycle and Hilt types. It should present the ordinary ViewModel and SavedStateHandle factory contract so readers and tooling can follow it. Behaviour must stay the same.

Today EditCarViewModelFactory implements l0.o.a.b, and its single method a(y owner) returns an a0. It ignores owner and calls get() on applicationProvider and repositoryProvider every time, building a fresh EditCarViewModel. Its fields already use javax.inject.Provider, while several sibling factories use an unclear r0.a.a type. The short names hide that this is simply a Hilt assisted view-model factory.

I'll point the imports at androidx.lifecycle ViewModel and SavedStateHandle. The class will implement androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle). I'm keeping this a pure rename. Forwarding the handle into the view model would be a behaviour change, and the doc comment already says the owner is ignored. The other factories get the same treatment. A test should check two things: each create call returns a new EditCarViewModel, and each call invokes both providers' get().